Several screens and callbacks type their API responses with `j0` from a package named `j`. That name is unclear and says nothing about the body. They should use OkHttp's real response body type, so the code reads clearly and matches the library the API layer is built on.

In MemberRecommendActivity, the unfollow call enqueues an `ApiCallback<AMResponse<j0>>` and overrides `onResponse(Response<AMResponse<j0>>)`, with `j0` imported from `j`. The callback only reads `response.body().success` before calling `FollowingListManager.getInstance().removeUser(user)`. It never touches the body itself. The name is unclear, and it hides that this is just a raw OkHttp body. I'm replacing the import with `okhttp3.ResponseBody` and using that as the generic argument in both the anonymous class and the `onResponse` signature. I'm keeping the existing callback structure rather than reshaping it.

This can't be done in one file alone. `removeFollowee`'s declared return type in the API interface probably has to use `ResponseBody` as well. Every other caller of that endpoint, and of `updateEventViewCount`, `addPublishPost`, `updateRoomName` and the login update behind `DailyRewardCallback`, needs the same swap so the generics line up. That includes MemberListFragment, FollowingListFragment, PublisherListFragment and OtherMaleProfilePresenter. Behaviour should be unchanged, so the main check is that it compiles. A test could still confirm that a failed `success` leaves the following list untouched.